The registration of FirebaseAppHostApi handlers still depends on the pigeon.PigeonMessages host API type, and it wires the "delete" channel through an opaque handler class whose behaviour cannot be read at the call site. The Firebase core plugin types now live under io.flutter.plugins.firebase.core, so this registration has to accept that plugin's FirebaseAppHostApi. The delete channel also needs a readable handler that decodes the app name, calls delete on the api and reports failures back over the channel, so that Dart callers of delete get either a reply or a proper error.

Right now registerFirebaseAppHandlers takes a PigeonMessages.FirebaseAppHostApi. For each channel it either installs a handler or passes null to clear it. For "dev.flutter.pigeon.FirebaseAppHostApi.delete" it installs a_2(api, 17), an object with an unclear name. What that handler actually does with the message and reply cannot be read here. The plugin's generated class, GeneratedAndroidFirebaseCore, is the type the rest of the project is moving to; another file now imports FlutterFirebaseCorePlugin from the same package. So the parameter type has to change, and the old pigeon import and the a_2 import go away.

I write the delete handler inline as a lambda instead of keeping a shared handler class. That keeps the channel contract next to the channel name. The message is an ArrayList, and its first element is the app name. If that element is null, I throw a NullPointerException that says "appNameArg unexpectedly null." I then call api.delete with a GeneratedAndroidFirebaseCore.ReplyResult built from a fresh ArrayList and the reply, so the reply goes out only when the delete finishes. Error and RuntimeException are caught and sent back through wrapError. The NullPointerException is a RuntimeException, so a missing name turns into an error reply and does not crash the handler. Other exception types are not caught here, and I think that is acceptable because the cast and the api call should only raise the two caught kinds. When api is null, the handler is still cleared.

The other channels registered in this method probably need the same type change, and any callers passing a PigeonMessages api will need to be updated. A test should cover three cases. A valid name should call delete exactly once and reply once after completion. A null name should give a wrapped error reply. Registering with a null api should remove the handler.